Opening an order from the orders list does not reliably bring up a working details screen. The screen should open, wire up its scroll handling and show the order's details, such as the applicant, unit and submit time, so users can act on the order.

The tab setup calls getCachedView(R.id.scrollView) inside an apply block on the TextZoomTabLayout. There the tab layout is the receiver, so the unqualified call probably resolves against it and not the fragment, provided a matching getCachedView is reachable on the layout. The scroll view does not sit inside the tab layout, so the lookup likely comes back empty. The cast to NestedScrollView then fails, or the scroll-change and touch listeners never get attached. Both calls sit in the same block and share the problem.

I'll qualify both calls with this@OrderDetailsFragment so they use the fragment's view cache. Switching to the binding's scrollView field would also work, but that breaks from the cached-view style used across this code, so the qualified call is the smaller fix. The test should open an order the way a user does and wait until the binding's user name is filled in. Then it should check the name, unit and submit time.